The permission-control page test only checks behaviour: tapping the action button requests the camera permission, and granting it moves the flow on. Nothing checks how the page actually looks. A layout that drops its text or pushes the title bar down the screen would still pass. The test should render the page on a realistic phone screen, save a screenshot, and fail when the page shows no real words or the title bar is not at the top.

Right now the ICAPermissionControlActivity test builds the activity with Robolectric, clicks btnAction, and asserts on the requested permission and the grant flow. It runs with Robolectric's default graphics mode and qualifiers, so nothing is really drawn and the screen size is not a phone's. A visual regression in this page would never be caught. I am giving several other page tests the same treatment, so I am following that pattern here rather than writing a check just for this page. I set GraphicsMode NATIVE so the rendering is real, and add Config with PhoneScreen.QUALIFIERS so the size matches the other screenshots.

Right after setup, before any click changes state, I take a shot named "permission_control" with ScreenTestSupport.shoot. The shot goes to assertRealWords, and page.titleBar goes to assertAtTop. That means page.titleBar must be reachable from the test, as btnAction already is, which still needs checking. The existing permission assertions stay unchanged. The test should pin down that the page renders readable text and that the title bar sits at the top.